Superb Warfare projectiles get none of the penetrating-flight handling that other ballistic rounds already get, so a tagged SBW round fired at cover is not handled the way the others are. I want SBW rounds that carry a ballistic ammo tag to be recognised and ticked by the penetrating flight logic, and a test that records how this behaves while the SBW hooks are still not wired in.

PenetratingFlight already has a path for heavy machine gun rounds: the existing test checks that BallisticPenetration.safeFlight is false for the bullet, then calls heavyTick and expects the round to be removed. SBW's ProjectileEntity has nothing like this. I am adding an SBW counterpart with two parts. The first is an eligibility check keyed on the round's persistent data, so that only rounds holding an "IwhBallisticAmmo" entry (a TaCZ ammo id such as tacz:556x45) take part. The second is a tick for those rounds. I key on the persistent tag and not on the entity class, because every SBW projectile is a ProjectileEntity and only some of them should be ballistic.

The BallisticAdapters SBW hooks are not called from anywhere yet, so no SBW round gets tagged or marked as past cover in play. The test has to record that state honestly. I spawn a round at x 0.5 moving +6 on x with stone at x 3, and assert it is not eligible before the tag is set and is eligible after. After one tick it should be removed with its x still 0.5, so nothing carries it through or past the stone. Once the hooks are joined this test should change, and its comment has to say so.